The binding implementation classes in our UI layer, such as StringBindingImpl, override base-class methods under short, unclear names (h0, q0, I, f0). They call text and padding adapters through unclear helpers and take variable ids from app.alvidex.BindingVariables. These classes should use the standard data-binding API: invalidateAll, requestRebind, executeBindings and hasPendingBindings, the androidx binding adapters, and the project's BR ids. That way they line up with ViewDataBinding, can be read, and can be maintained together with their siblings.

Today the constructor calls h0(). That sets mDirtyFlags to 0x2 and calls q0() to ask for a rebind. 0x2 still passes the 0x3 mask, so the first I() pass writes the text through j.k.r.e.h and the visibility through ViewBindingAdapters.setVisible. setText sets bit 0x1, notifies with BindingVariables.text and calls super.q0(). f0() reports pending work while any bit is set. The logic is sound, but the names are unclear. If the base is androidx ViewDataBinding, these methods probably do not override the real invalidateAll, requestRebind, executeBindings and hasPendingBindings. That needs a check. I am renaming in place, not adding forwarding wrappers, so the dirty-flag handling and the 0x3 mask stay exactly as they are. executeBindings also becomes protected to match the base declaration. The text write moves to TextViewBindingAdapter.setText, and ids come from app.di.BR.

This has to happen across all the sibling Impl classes at once, along with their base classes and the BR source. If one is left on the old names, that class probably breaks the build or never binds. SimpleButtonBindingImpl also needs its constructors switched to DataBindingComponent and its z0 call replaced with setRootTag.

A test should check four things:
- After construction, hasPendingBindings is true.
- executePendingBindings writes the text and sets visibility from textNotEmpty.
- setVariable returns true for BR.text and false for any other id.
- A later setText marks the binding dirty again and updates the view on the next pass.